In the lecture-taking screen, the date formatter used to filter the lecture plan has an unclear numbered name, `simpleDateFormat1`. It should get a name that says what it formats, so readers can see at a glance that the plan is filtered by today's calendar day. Behaviour must stay exactly the same.

Right now I build a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and `Locale.ENGLISH` and call it `simpleDateFormat1`. I use it once, to format `new Date()` before passing it to `getLecturePlan` together with classId, divisionId, subjectId and the faculty id. The trailing "1" hints that a sibling formatter exists elsewhere in the class and says nothing about the formatter's job. The nearby comment already warns that the plan is filtered by today's date, not by the mDate from the intent, and a name like `dayFormat` makes that distinction clearer.

I am only renaming a local variable: the pattern, the locale, the argument order and the use of the current date all stay the same. Since it is a local, the only other reference is the `format` call in the same statement, and that reference changes with it. No test needs changing. Any check that the plan query receives today's date in yyyy-MM-dd form should still pass without modification.